The request classes each keep a private constant holding the server address that gets passed to the request constructor. That constant goes by different names in different classes, and those names describe a service action or a module name rather than an address. This misleads readers and makes the classes harder to compare. Every such constant should carry one consistent name that says it is the server URL.

In PasswordLoginRequest, the private constant SERVICE_ACTION is just SdkConstants.SERVER_URL, and create() passes it as the second constructor argument. Other request classes use the same pattern but call the constant SERVICE_ACTION, as in LogoutRequest and SmsCodeRequest, or MODULE_NAME, as in AutoLoginRequest2 and FetchSecurityInfoRequest. Neither name matches what the value actually is. The mismatch probably comes from copying a template. It makes readers think each request targets a different action or module, when they all go to the same URL.

I'll rename the constant to SERVER_URL in every request class and update its single use in create(). I'm keeping a per-class constant instead of referencing SdkConstants.SERVER_URL inline, so each class stays as small as it is today. The constants are private, so no outside callers break. The value, command codes and command types stay the same, so nothing needs a test beyond a compile.